The AC-4 elementary stream reader no longer builds against the ExoPlayer 2 library that the project now depends on. It uses the project's own older track-output and ID-generator types and reads parsable-buffer fields directly, and those fields are no longer public. Its decoding is also wrong: it reads the 16-byte AC-4 sync frame header with the AAC/ADTS config parser, takes the frame size from that parser's frame length, and computes sample duration from the bitrate. I want the reader to compile against the library and to produce correct frame sizes and timestamps for AC-4 streams.

Right now `Ac4Reader` looks for the AC-4 sync word. Once it finds it, it writes the sync bytes into `headerBytes`, with the first byte set to -84 and the second depending on `isAlternateSync`. It then collects bytes until it has 16 and parses them through `headerBits` with `AdtsUtil.parseConfig`. That is an AAC ADTS parser, so the channel count, frame length and "bitrate" it returns are not AC-4 values. The duration calculation, `bitrate * 1000000 / format.sampleRate`, makes no sense even apart from that. A duration has to come from the number of samples in a frame divided by the sample rate, so timestamps drift or jump. The reader also touches `data.data`, `data.position` and `headerBytes.data`, and it advances by assigning to `position`. The library's `ParsableByteArray` hides these, so this code cannot compile there.

The library already provides `Ac4Util.parseAc4SyncframeInfo`, which reads exactly this sync frame layout. Its `SyncFrameInfo` carries `frameSize` and `sampleCount`, so I will use it rather than try to adapt the ADTS result. I will take the frame size from `frameSize`, and the per-sample duration becomes `sampleCount * 1000000L / format.sampleRate`. Where the reader copies into the header buffer, I will read through `getData()`/`getPosition()` and advance with `skipBytes(remainingFrameBytes)`, which keeps the same step forward as before. `createTracks` will take `ExtractorOutput` and `TsPayloadReader.TrackIdGenerator` so that it matches the library's `ElementaryStreamReader` interface, and I will add the imports.

The format check still compares `audioConfig.channelCount` against the current format, but the values now come from the AC-4 parser, so a format change should only fire on a real AC-4 change. The duration uses `format.sampleRate` after the format may have been replaced. That should be the new rate, but it is worth checking against the lines that set `this.format`. I also need to confirm that `headerBits` still wraps the same backing array that `getData()` returns.

This is part of a wider move of the payload readers onto library types. `Id3Reader`, `ChunkReader` and `ScteCueWriter` get the same treatment, and any remaining callers of the old provider and ID types still need a look. For a test, I would feed a known AC-4 sync frame, possibly split across several `consume` calls. The test should assert that the sample size equals the parsed frame size, that successive sample times advance by `sampleCount * 1000000 / sampleRate`, and that the output format carries the right channel count and sample rate.